The member and merchant registration calls in the PIN presenter still take the old form's fields: full name, birthday, street, sub-district, city and phone for members, and email, address, PIN, KTP number, leader name, phone and a KYC photo for merchants. Registration now collects a name, password, password confirmation, phone, Koltipay ID and PIN, and merchants also pick a merchant type. The presenter should accept exactly these fields and pass them through in a matching order, so callers fill them in correctly and registration requests carry the right data.

Today `registerMember` and `registerMerchant` check that a view is attached and return early if there is none. They then read the ext ID, application ID and trace ID from `mDataManager`, and forward their own arguments, in order, to the data manager's method of the same name, with those three IDs at the end. Every argument is a plain String. So the parameter names are the only thing telling a caller what goes where. Those names still describe an older address-and-KYC form, not the fields registration now uses. The merchant Javadoc also still mentions a KYC photo.

The change is to rename and reinterpret the parameters, not to restructure anything. `registerMember` becomes name, password, confirmPassword, phone, koltipayId, pin. `registerMerchant` becomes name, password, confirmPassword, pin, phone, koltipayId, merchantType. Both keep the same count as before, six and seven, so the forwarding to `mDataManager` stays a straight pass-through with the three IDs still appended last. I also reword the Javadoc to say the merchant type is sent instead of the KYC photo. I'm not reshaping this into a request object. The data manager takes positional Strings, and keeping the same arity leaves that interface untouched. Its parameter order probably already expects these fields, but I still need to look at it to confirm the positions line up.

The risk is that callers pass Strings positionally and the compiler cannot catch a mix-up. The two methods also order things differently: the member call ends with phone, koltipayId, pin, while the merchant call has pin first, then phone, koltipayId, merchantType. Every call site in the registration screens needs checking against the new order. A test should mock the data manager and assert that each argument lands in its matching position, with the three IDs taken from the manager. It should also assert that nothing is forwarded when no view is attached.